Filtering barcodes by the local flag returns the wrong rows: the localFilter criterion is matched against the barcode's "active" column instead of its "local" column. Queries using localFilter should select rows by their local value, as callers expect.

When criteria.localFilter is non-null, the retriever adds "barcode."active" = ?" to the selection, joined with " AND " if an earlier condition exists, and binds the value through i_2.f into selectionArgsList. So a caller asking for local barcodes gets rows picked by whether they are active. The nearby comment and the BarcodeSelection class doc both record the same localFilter = active mapping. I could rename the field to match the column it tests, but the field's name is what callers mean. The fault is the column, so I only change the column name to "local". The placeholder stays where it is, and the argument is still appended in the same order, so the bindings for the other filters stay lined up. A null localFilter still adds no condition.

I also update the inline comment and the BarcodeSelection doc so they state localFilter = local. SqliteBarcodeManager is described as updating through the same selection, so its use of localFilter probably needs a look to make sure it doesn't still target "active". A test should set up a row whose local and active values differ. It should check that localFilter picks the row by local, both alone and together with another filter, so the AND joining and the argument order are covered.